The movement screen no longer builds against the updated rate-layout views. The status text of each sub-score row (activity, training, REM and frequency) used to be read as a property, and that property access no longer resolves. The screen should compile again and keep labelling each sub-score exactly as it does now, on the same thresholds, so the overall text and the sub-score texts still agree.

Right now MovementFragment passes each row's status view to handlerGreat through property syntax, for example `activityRateLayout?.sleepStatus`. That only works while the view class exposes the accessor in a form Kotlin treats as a property. The rate-layout view now declares its accessor as an ordinary `getSleepStatus()` function, probably as part of moving the custom views to Kotlin, and Kotlin does not turn a function declared that way into a property. So the four reads fail to compile. The same thing is happening across the app: SleepActivity uses the same layouts, and other screens now assign `startTime`, `onClickListener` and `toDayTime` directly while calling `getFormatValue()` and `getSelBean()`.

I could turn the accessor back into a `val` in the view. But other call sites are already being moved to call the function, so I'll do the same here and leave the view's API alone. The safe-call chain still yields a nullable view, just as before, so handlerGreat gets the same argument and nothing changes at runtime. The band comment (85 and up, 70 to 84, below 70) and the setProgress calls stay untouched. The check is that the fragment compiles and each row still shows the right band text for scores at 85, 84, 70 and 69.